When the weekly schedule service is switched off, the schedule screen shows the "service stopped" message and sends the user home. If the user taps OK, home opens immediately, and then the one-second timer opens it a second time. The similar stopped-service dialogs on the academic calendar and registered list screens behave the same way, and they also open home after the user has already left the screen. Tapping OK should open home exactly once. Leaving the screen within that second should not pull the user back.

In ScheduleFragment.Alertview, the OK button's negative handler starts MainActivity. An anonymous new Handler().postDelayed also starts it after 1000 ms, and nothing cancels that post, so a tap produces two starts. The post also runs after the fragment has gone. Then getContext() is probably null, and starting an activity from a detached fragment either fails or drags the user back home. RegisteredFragment and AcademicCalFragment use the same pattern.

I'll create the Handler first and keep it in a local. The OK handler calls removeCallbacksAndMessages(null) before it starts MainActivity, and the delayed runnable checks getActivity() != null before it acts. I'm choosing a cancellable Handler over a "handled" flag because it also stops the callback from being left in the queue. At the top of Alertview I'll return early if getActivity() is null, because a late server reply for a detached fragment shouldn't build a dialog at all. The other fragments get the same edits.

For the schedule test, I'll mark Staff/InstWeekSchedule inactive, wait for the dialog, click BUTTON_NEGATIVE, and idle the looper for a second. The test then expects one MainActivity start followed by a null next activity. For the calendar and registered list, their tests remove the fragment and assert that nothing starts.